The file category screen does not build cleanly against the current code: it imports FileUtil from a package where it no longer lives and turns each row's category column into a FileCategory the wrong way. Cached files should list under their correct categories.

FileCategoryViewModel reads each cached row from a cursor into a FileData. It takes the category as a string and passes it to CacheDao.toFileCategory. It also imports FileUtil from app.file, but that class now lives in app.util. The category column probably holds the enum's ordinal as an integer, not a name, so reading it as a string and converting by name is the wrong reading. I plan to read it with getInt and index into FileCategory.values(). I use getOrElse rather than a plain index so that a stored value outside the enum's range, including a negative one, falls back to FileCategory.UNDEFINE instead of throwing.

The catch is that the enum's order becomes part of the stored format. Reordering FileCategory would silently change every row's category. How a null column reads through getInt probably needs a look, along with whatever code writes this column, to confirm it stores ordinals. A test should check two things: a row whose ordinal matches a known category maps to that category, and an out-of-range ordinal maps to UNDEFINE.